On long videos the progress bar in VideoProgressView jumps to garbage values, including negative or wrapped progress, instead of advancing smoothly. Progress should be correct for any video length, because users watching long content see a broken bar.

Right now startProgress and endProgress are computed as RESOLUTION * position / duration, and as RESOLUTION * Math.min(position + FLICKER_WATCHER_MILLIS, duration) / duration. The arithmetic is all int. The multiplication happens before the division, so once position or duration in milliseconds times RESOLUTION passes the int range, the product wraps. The animator then gets nonsense start and end values. Short clips hide the problem, and long videos expose it.

I'll widen the product to long by casting RESOLUTION first. I'll do the division in long and cast back to int for ObjectAnimator.ofInt. Dividing first would avoid the overflow, but integer division would collapse the result to 0 or RESOLUTION, so widening is the better choice. The result stays within 0..RESOLUTION because position < duration, and the end is capped at duration, so the cast back to int is lossless. The guard still ensures duration is at least 1. Whether position + FLICKER_WATCHER_MILLIS itself can overflow probably needs a separate look.

A test should use a duration large enough that the int product would overflow, and assert that startProgress and endProgress are proportional and non-negative.